Several classes that the linear channel panel depends on now expose a different API: DataManager getters, the shared extension helpers, the days and swimlane adapters, and the date and series-content models. The panel view has not been updated, so it no longer builds. It needs to compile against the new APIs and behave exactly as it does now: the same date strip, the same channel rebuild rules, the same parental checks and the same key handling. Tests also need to reach its loading flag and its day callbacks directly, without waiting on real timers.

The view still calls helpers in their old form. It uses getters such as `DataManager.getInstance().isBuildChannelsView()` and `isQuickActions()`. It passes free functions like `isContentBlocked(content)`, `isUserConfirmedChannel(channel)`, `toDateString(millis)` and `getExternalAppChannel(id)` an argument. It calls methods like `item.getChannelContent()` and `setCurrent(true)`. It builds `YTVDateItem` with `text` and `dateWithoutTitle`. Those collaborators have moved to Kotlin-style properties and receiver extensions, probably still under the `com.zenbezo.yestv.utils.extensions` package. So the fix is to rewrite each call site in the new shape and keep the logic around it as it is.

Most of the rewrites are mechanical, but a few need care. The rebuild flag becomes a property, so the reset inside the 150 ms handler becomes an assignment. The condition around it, `channelIndex == -1 && isBuildChannelsView`, must stay exactly the same, so the flag is still cleared only when the requested channel is missing from the rebuilt list. The channels adapter now reports its position through `getCurrentChannelIndex()` rather than a property. That value feeds the channel up and down stepping and the `> 1` scroll checks, which must keep their arithmetic. `removeBlockItems()` becomes an extension on the channel map. The `?.let` after `toMutableList()` is now redundant, but it is harmless, so I leave it. `YTVDateItem` takes `date` and `day`. The formatted "today" string goes into `day`, and the empty padding entries keep their times of 1 and 0. `PlayerPanelSeriesContent` now names the catch-up flag `isCacheUpPlaying`. The spelling is odd, but it is the constructor's parameter name, so I have to use it.

The days adapter now takes its callbacks in the order focus, select, long-click. I could reorder the parameters back, but other callers probably already use the new order, so I change the call here to match. A wrong order would not slip through quietly anyway. `onDaySelected` takes a `Long`, while `onDayLongClicked` takes `(Int, View?, MaskingData?)`, so the types catch any mismatch. `InternalSwimlaneAdapter` now appears to require a mutable list. I pass `items.toMutableList()`. This hands the adapter its own copy, so anything the adapter changes no longer reaches the caller's list. As far as I can tell the view never reads `items` again after building the adapter, so that is acceptable, but it is worth keeping in mind.

For testing, `isLoading` starts true and is cleared only by a 1000 ms timer. The day callbacks are private and can only be reached through adapter clicks. I make `isLoading` a public var and the three day callbacks `internal`. The alternative is to drive the real handler and adapter in tests, which is slow and timing-sensitive. Exposing them widens the surface a little, but `internal` keeps the callbacks inside the module.

A few edge cases need to survive the rewrite. The external-app branch in `panelItemClicked` must still require `isCurrentShow == true`. The mocked click must keep the `PlayerManager` confirm-channel exemption and the channel "65" / "PT12" `canWatchEgo` rule. Channels without catch-up must still return early from `updateYesterday`. The quick-actions check must still stop the closing timer from being armed.

Tests should cover these points. `onDayLongClicked` does nothing while `isLoading` is true and calls the callback once it is false. `updateDates` yields 15 entries, with today at index 8 and padding times of 1 and 0. `onDaySelected` is ignored while the progress bar is visible. The build flag is reset only when the channel index is -1.